The data config's read accessors have drifted: the same kind of value is read under different method names in different places. We want one consistent set of accessors used everywhere. In this activity, the phone-number check should read the stored "user_telephone" the same way the value it returns is read.

Here, userPhone is null when the config's default value equals the stored "user_telephone", and otherwise the stored value. The comparison reads the key through getString, while the returned value comes from getValue. These are two accessors for one string on one object. If they ever treat a missing or default entry differently, the check could pass while the returned value is something else. Other callers are being moved onto a single naming scheme in the same effort: getBoolean, getLong, getPreviousPhoneNumber and isUserLoginRequired. So getString is probably not kept as a separate string accessor, and I'll use getValue for both reads rather than keep a second path.

The behaviour should stay the same. When the stored phone is the default, userPhone becomes null and goes into strs as the text "null". Otherwise the real number goes in. If getValue itself returns null, equals on the default is false, so userPhone is that null anyway.

Any other remaining getString calls on the data config still need a look. A test should fix the output: the default value gives null in strs, and a real number comes through unchanged.